The sponsor and exhibitor lists each carry their own identical code for showing a company logo with the organization placeholder. I want that logo behaviour defined once for all feature list items. Then both lists stay consistent, and future organization-style lists can reuse it.

Right now SponsorListAdapter and ExhibitorListAdapter each do the same thing in bindItem. They make holder.icon visible and then run a Picasso chain. The chain loads the logo URL, uses placeholder_organization as both placeholder and error image, and applies fit and centerInside. Both adapters import R and Picasso only for this. The duplication means a tweak to scaling or the placeholder has to be made twice, and the two copies can drift. ItemViewHolder in FeatureItemsAdapter already owns shared display helpers like setTexts. I'll put a showLogo(String url) method there that makes the icon visible and runs the same Picasso chain. I prefer this to a protected helper on the adapter, because the holder owns the views it touches.

Callers still pass Utils.nullSafe(() -> item.logo.getURL()), so a missing logo gives a null URL. That case should still end up showing the placeholder, as it does now. I'll need to add the Picasso import to this file and drop the unused R and Picasso imports from both adapters. A test should check that the icon becomes visible, and that both a real URL and a null one use the organization placeholder as before.